The storage permission helper checks grants against a hard-coded package name that belongs to a different app, so the check is probably wrong for whichever app actually uses it. It can also fire two permission requests back to back when neither storage permission is granted. I want it to check the calling app's own permissions and ask for storage access in a single prompt.

Right now `getPermission` calls `pm.checkPermission` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal package "com.share.gudd.intentshare". In an app with another package, that check probably says "not granted" every time, so on API 23 and above the user gets prompted again and again. `context.getPackageName()` gives the right package wherever the helper runs, so I use it for both checks. The second problem is the flow itself. When write is missing, `ActivityCompat.requestPermissions` is called, and then control falls through to the read check. If read is also missing, a second request goes out while the first dialog is still open. Only one request can be in flight at a time, so the second one interferes.

I could chain the read request into a later `onRequestPermissionsResult`, but that means touching every activity that calls the helper. It is simpler to ask for both WRITE and READ in the first request and return right away, which leaves the read-only branch for the case where write is already granted. The `(Activity) context` cast stays as it is. A test should cover three cases: with neither permission granted, exactly one request is made and it includes both permissions; with only write granted, only read is requested; and the check uses the caller's own package name.